The parameter names and javadoc on the BaCore lookup methods are out of date. They still say custNo, cardNo, slipNo and baseDate, but the calls underneath key on a tenant institution id first and then on different identifiers. Anyone reading the interface passes arguments in the wrong slots, and every one is a String, so the compiler never catches it. selectSalesInfo is the worst case. It should fetch a sale by its reception key, yet its implementation is documented as taking the same arguments as selectSalesInfo2. The interface should state the real keys and their order.

The lookup methods on BaCore currently have parameters named for an older model: custNo, cardNo, slipNo, bilUnitCd and almost always a trailing baseDate. The javadoc repeats those names. The implementation I have for selectSalesInfo already takes tntInstId as its first argument, so the interface and the implementing class disagree about what each position means. Because every argument of these lookup methods is a String, a caller who follows the interface can send a card number where a merchant number belongs, and nothing fails until the query comes back empty or wrong. I want each method on the interface to name its arguments after the keys the implementation actually uses. For most methods that means tntInstId first, then the real identifiers: custId, cardId, cardNbr, mrchntNbr, bizCtgryCd, acctNo, aprvlDt, aprvlNbr and so on.

selectSalesInfo needs more than a rename. In the implementation and in PdServiceDso it currently takes salesDt, mrchntNbr, AprvlNbr and cardNbr. That is the same positional order selectSalesInfo2 uses, and the existing comment in the DSO says the two run different PdServiceM queries and cannot be swapped. I am moving selectSalesInfo onto the sales reception key: salesRcptnDt, rcptnCgpId, batchNbr and batchSeqNbr. I will change the interface, BaCoreImpl and the DSO together so that all three agree. selectSalesInfo2 stays as the lookup by date, merchant, approval number and card. I also need to check that the PdServiceM selectSalesInfo query really binds the reception-key columns in this order. The DSO passes its arguments straight through, so any mismatch there would make the method quietly return nothing.

One option is to add new methods and deprecate the old ones. I don't think that is worth it. Renaming a Java parameter does not change the method signature, so existing callers still compile, and a deprecated copy with the old names would keep the misleading contract alive. The one place that carries real risk is selectSalesInfo, whose meaning changes. I plan to find every caller of selectSalesInfo and change the ones that pass sales date, merchant, approval or card to use selectSalesInfo2, or to pass the reception key instead.

A few of these are not simple renames, and I will check each against its implementation before trusting the new names. getListBnftAplyCnddBnft becomes instCd, pdCd, salesDt, mrchntNbr. selectRfulUnitPriceInfo becomes oil company, oil kind and sales date. getListBnftAplyInfoByTerm gains a date range with startDt and endDt. selectListBnftAplyInfo becomes custId plus the reception key, in the order salesRcptnDt, rcptnCgpId, batchSeqNbr, batchNbr, with batchSeqNbr before batchNbr. That order differs from selectSalesInfo, so I must copy it exactly and not tidy it. cancelBenefitApply keeps bnftAplySeqNbr as an int. checkBenefitPriority's second argument becomes salesDt. Its implementation probably already treats that value as a date, but I need to confirm this.

Other callers may still pass baseDate or cardNo values that make no sense under the new names. Any call site that still passes baseDate in the last position of a method where the last position is now a key is a bug. I need to look at each one, and those are probably where most of the follow-up work is.

For tests, the main one covers selectSalesInfo. A sale stored under a known reception key should come back when I pass tntInstId, salesRcptnDt, rcptnCgpId, batchNbr and batchSeqNbr. The same record should also come back from selectSalesInfo2 when I pass its sales date, merchant, approval and card numbers. I also want a test that swaps batchNbr and batchSeqNbr and expects no match, so the argument order is locked down. For the methods that are only renamed, the useful check is that each call site passes arguments in the newly documented order.